The move-notation code is hard to read because its local table names contradict what they hold. In the red-side branch, the source-column table is called "Blue" and the piece-name table has a generic name. In the black-side branch, the source-column table is called "Red". Anyone checking notation output for either side has to work out which table belongs to which side before trusting it. The tables should be named after the side they serve, so a reader can match them at a glance. The generated move text must stay exactly the same for both sides.

The move-to-text routine branches on mState.mTurn. When it is ChessState.RED it builds the string from a piece-name array called jiang, a source-column array called SrcNumBlue, and a distance array called DstNumBlue. The other branch uses jiangAlt, SrcNumRed and DstNumRed. So the red branch uses tables labelled "Blue", and the black branch uses tables labelled "Red". "Blue" is also an unclear name in a game whose sides are red and black. The logic is correct. The names are what mislead: anyone comparing the red and black output would reasonably look at the wrong table first.

The fix is to rename every table after the side that uses it. In the red branch that gives NameRed, SrcNumRed and DstNumRed. In the black branch it gives NameBlack, SrcNumBlack and DstNumBlack. I could instead pull the tables out into shared static fields indexed by side, and the matching branch structure suggests that. But it would change how the branches read and widen the review, and all I want here is a naming fix with no behaviour change. Keeping each array local to its branch also keeps the diff easy to check line by line.

The main thing to watch is scope. SrcNumRed and DstNumRed already exist as names today, but only inside the else branch. After the renaming they appear only inside the red branch, and the black branch gets the new Black names. The two branches are separate blocks, so nothing clashes. Still, I have to update every use site. That includes the SHI/XIANG/MA path, which indexes the source table with dst_y. It also includes the same-row fallback, which uses the source table rather than the distance table. Missing one would either fail to compile or, worse, quietly pick up the other side's table if a stale name were still in scope. The direction handling stays as it is: red uses direction[1] when dst_x < src_x, and black uses it when dst_x > src_x.

This is one part of a wider naming cleanup. The same pass fixes the misspelled subfix to suffix in the file-extension checks in Replay and ReplayPicker. It renames a local in Startup that carries a member-style m prefix. It also inlines a single-use temporary in BlueView.leave(). None of these should change behaviour either. Other usages across the project probably still need a look for similar names.

A test should pin the exact text produced for a fixed set of moves on both turns. That set should cover an advisor, elephant or horse move, which gives a destination column. It should also cover a forward and a backward move of a straight-moving piece, and a sideways move within a row. The strings should match byte for byte before and after the renaming.